The tournament tags header's state class goes by an "updater" name, while the tournament view-model factory and other header screens talk about state reducers. The tournament header should use its reducer type throughout, from DI wiring to the view model, so the dependency graph compiles against one consistent type. Naming should match the header screens' reducer convention.

Right now TournamentTagsStateFactory is a Dagger Factory<TournamentTagsStateUpdater>. Its get() passes mapperProvider.get() to the static proxyProvideTournamentTagsState, and that proxy wraps module.provideTournamentTagsState(mapper) in Preconditions.checkNotNullFromProvides. The tournament view-model factory now takes a Provider<TagsTournamentHeaderReducer> as its stateReducer, and DaggerFeatureTagsHeaderComponent's tournamentTagsStateProvider field is moving to that same type. If this factory still produces TournamentTagsStateUpdater, the component cannot hand it to the view-model factory, and the build breaks.

I am changing only the types: the import, the Factory type parameter, the return type of get(), and the return type of the static proxy. I am leaving the names alone: the class stays TournamentTagsStateFactory, the proxy keeps its name, and the module method provideTournamentTagsState keeps its name. The generated component probably refers to those names, so renaming them would make this change wider than it needs to be. The mapper input stays TournamentTagsMapper, and the null check stays as it is.

FeatureTagsHeaderModule.provideTournamentTagsState still needs to be checked: it has to return TagsTournamentHeaderReducer, or the proxy will not compile. A test should build the component and confirm that the tournament view-model factory gets a non-null reducer. It should also confirm that each get() returns a fresh instance built from the mapper.